Several player and presenter classes have methods with numbered suffixes, such as getCurrentPosition2, isPlaying2, seekTo2, isPlaying3 and seekTo3, and a few handlers are named the same way. The suffixes carry no meaning and make the player binders confusing to read. Give these methods plain names so that callers read naturally and consistently.

Right now AudioPlayController calls getCurrentPosition2, seekTo2 and isPlaying2 on the AudioPlayService binder. It converts the millisecond position to whole seconds for the progress text and bar, turns a seek fraction back into milliseconds, and picks the play or pause icon from the player's actual state. The numbers in these names do nothing to tell the methods apart. The same pattern shows up in LocalAudioPlayService (isPlaying3, seekTo3), VipCenterPresenter (onClick2), SearchPageController (getHotData3) and the error listener onError2. I plan to rename each of them to its plain name rather than add wrappers or aliases. Keeping both the numbered and plain names around would leave the confusion in place.

The change has to reach every caller in the same step, because a missed call site breaks the build. That includes this controller, KnowledgePlayController and LocalAudioPlayPresenter. I should also search the whole project for any remaining suffixed names. Behaviour should not change: the null-player guards, the /1000 truncation and the seek arithmetic all stay as they are. Existing playback tests are enough, along with a check that seeking and the icon state still work.